Every time a sublist panel's dropdown gets repopulated, for example when the queue combo box in the queue-sharing panel is refreshed, another lazy-loading popup listener is attached to it. Opening the popup then fires several stale listeners, each doing its own fetch. Each dropdown should have only one active loader.

Right now the method that fills the queue combo box clears it with removeAllItems, adds a blank entry, and then calls addPopupMenuListener with a fresh anonymous listener. That listener carries its own initialized flag and fetches the queue list the first time the popup opens. removeAllItems clears only the items, not the listeners, so each pass through this code stacks another listener onto the same box. The old ones keep firing and probably repeat the fetch or add duplicate entries.

I'll keep a reference to the listener in a private PopupMenuListener field. Before adding a new one, I'll call removePopupMenuListener with that field, then assign the new instance to it. On the first call the field is null, and Swing's listener removal quietly ignores null, so no guard is needed. I'm replacing the listener instead of reusing it because its initialized flag has to start fresh so a refilled box loads again. The other sublist panels that use this lazy dropdown pattern need the same fix. A test should populate the box twice and check that exactly one popup listener we added is still registered.